The geo-metrics module is replacing its interface-plus-implementation pair, GeoMetrics with GeoMetricsImpl, with a single GeoMetrics type that can be instantiated directly. CheckoutManager still builds GeoMetricsImpl for its checkout-fence intersection check, so it no longer compiles against that module. The checkout fence check needs to keep working.

In CheckoutManager, while evaluating the checkout fence, the code takes the first FenceFilter and the first ISpatialObject from checkoutFence and reads the fence geometry. It then creates a GeoMetricsImpl, typed as GeoMetrics, and calls intersects(geometry, circle) to compute isIntersecting, which it then logs. GeoMetricsImpl is going away because GeoMetrics itself becomes the concrete class. So I construct GeoMetrics() directly and drop the GeoMetricsImpl import. The local type annotation and the intersects call stay as they are. I keep the change this narrow, and leave alone the per-call instantiation and the unchecked casts from iterator().next(), so that this remains a pure API migration.

Other callers of GeoMetricsImpl across the project probably need the same update. I should search for them. I also need to confirm that the new GeoMetrics has a no-arg constructor and that intersects still takes the same geometry and circle arguments. A test should confirm that a circle overlapping the checkout fence geometry still yields isIntersecting true, and that a circle clear of the fence yields false.